In the recharge screen's setup, the value read from the intent's "gameId" extra sits in a local called `chargeCode`, even though it is sent as the `gameid` parameter of the charge URL. That misleads anyone reading or changing the payment URL code. The variable should be named for what it holds, and the URL and its behaviour should stay exactly as they are.

In onCreate, RechargeActivity reads several extras from the launching Intent. It pulls "gameId" into a variable named `chargeCode`, then joins it with serverid, amount, type, extra and fromorderid onto LoginConstants.CHARGE_ALIPAY_URL as the `gameid` query parameter. The name suggests a payment or charge code rather than a game identifier, so someone editing the URL could mix it up with `chargeType` or `orderId`. I'll rename the local to `gameId` so it matches both the extra key and the parameter it feeds. The same kind of cleanup is going into other classes too: `n` becomes `phone` or `code`, `content` becomes `context`, `job`/`uobj` become `json`/`value`.

This is a purely local rename. The extra key, the query parameter names and their order, the concatenation and the Log.d output all stay the same. The name `gameId` does not clash with any other local in the method shown. Nothing outside the method can see the local, so callers and RechargeView need no changes. A test could build the Intent with known extras and check that the URL handed to RechargeView is identical to what it was before.